The payment start-up code in QuickPay casts each value it reads from the pay URL's parameters to String, even though those lookups already yield strings. The noise obscures what the method does. The wanted outcome is the same behaviour with cleaner reads, matching similar cleanups elsewhere.

In startPayment I pull appId, prepayId and sign out of payUrl by calling WebViewActivity.getUrlParams(payUrl).get(...) three times, and each result is cast with (String). The casts only compile away cleanly if getUrlParams returns a map typed with String values, which I believe it now does. That makes the casts redundant, so I drop them and assign the lookups directly. Behaviour stays the same. A missing key still gives null, and that null is still sent as the request parameter, as the comment says.

I leave the triple parsing of payUrl alone. Hoisting the map into a local would be tidier, but it is a separate change. I should confirm the return type of getUrlParams before building. A test should check that parsed values and a missing key (null) come through unchanged.